When the NHIF transaction screen opens with a request to print straight away, the printed receipt comes out without the transaction date, or with a stale one. The receipt should always show the current date, whether it prints on opening or later.

In onCreate, the intent extras are read and, when the bundle asks for it, printAction() runs right away. Only after that does the code format the current time into newDateStr with the "MMMM dd, yyyy" pattern. The print content probably includes newDateStr, so an immediate print reads the field before it has been assigned and gets null or whatever was there before. The fix is an ordering one: format the date right after the action bar setup and before the intent is read. The other option, formatting the date inside printAction itself, would be less tidy. The date is screen state that the rest of onCreate and the displayed fields may also rely on, and one assignment at the top keeps a single source.

Nothing else in onCreate needs to change. The same Calendar/SimpleDateFormat code simply runs earlier, and I'll leave a comment saying why the order matters. It is still worth checking whether printAction or any layout code reads newDateStr elsewhere. A test should open the activity with the print flag set and assert that the printed content has today's date formatted with the default locale, not null.